Listeners and background tasks reach straight into activity internals such as the lazily created view binding, reading the `bindingLazy` field directly. This ties helper classes to how each activity stores its state and blocks making that state private. Helpers should go through the activity's public accessors instead, so activities can own their fields. Behaviour must stay exactly the same.

In this menstrual-reminder title listener, the right-click handler reads `mensRemindModelActivity.bindingLazy` four times. Each read pulls the `MensRemindModelBinding` and takes `getItemOpen()` from the mens, ovulation, ovulation-high and ovulation-finish reminder items. It builds a `WomenHealthRemindEvent` from those four flags in that order and posts it on the default EventBus. The trouble is the raw field access. The same pattern shows up in the login watcher, the OTA tasks, the heart-rate task, the schedule and contact listeners and the option provider. So the activities cannot encapsulate their binding holder, and every helper depends on a field name.

I am switching every such read to `getBindingLazy()`. The other helpers get the same treatment, along with related accessors for the other state they touch, for example the OTA downloading flag and the contact extra. I keep the lazy holder and call `getValue()` on it rather than going through a binding getter. That keeps each edit mechanical and keeps the lazy semantics as they are, so the binding is created on first use. The flag order and the event constructor arguments must not change. The activity probably needs a public `getBindingLazy()`, which I still need to check, and its field can probably become private afterwards. A test should click the right title button with chosen switch states and check that the posted event carries those four flags in the same order.